The recompose lambdas, including DrawCallback2's replay of ConnectorUiKt.connectorCatalogContent, build their "changed" argument with an app-level AppUtils.interleaveBits helper instead of the Compose runtime's own flag-update routine. Every such call site should use the runtime's routine, so the flags follow the runtime's own rules.

Today DrawCallback2.invoke casts its first argument to Composer, touches the Integer second argument without using it, and calls connectorCatalogContent with the captured enabled, label, onChange, primary and secondary values plus AppUtils.interleaveBits(1). Both branches of the kind switch are identical. The flag value that reaches the composable depends on a local helper whose relation to the runtime's encoding is unclear. A replay of a composable should hand over exactly what the runtime's RecomposeScopeImplKt.updateChangedFlags produces. So I import that class and call it in both branches, rather than trying to prove the local helper matches.

I keep the input as the constant 1. The incoming Integer stays ignored, and the two branches stay the same. The same swap belongs in the sibling lambdas: ConnectorContentLambda, DeferredRenderAction, CardLambda, ComposeBlock and the others. Their inputs stay as they are (i | 1, 1769521, this.extra | 1), and their comments that still mention interleaveBits need updating. Any remaining AppUtils.interleaveBits callers still need a look. A test should check that connectorCatalogContent receives updateChangedFlags(1) for both kind values.